Failure handlers across many activities switch the skeleton layout to its error state with the bare number 2457. Some call sites carry comments that explain the number, and others carry none. The calls should name the error state plainly so they are readable and won't break silently if the value changes.

In this activity's failure path, the code shows a toast, calls hideLoading on mBinding.skeletonLayout, calls showState(2457), and then sets the error text to the raw errorMessage. The number 2457 carries no meaning to a reader. Several other activities do the same thing, and some of them carry a comment such as "2457: error state of the skeleton layout" to make up for the missing name. The real fix is to refer to the state through SkeletonLayout's named ERROR constant. That means each file that makes the call also needs to import com.alvotra.common.view.widget.SkeletonLayout. I still need to check that ERROR is defined there with the value 2457, so that behaviour stays identical.

The alternative is a local constant in each activity, but that would just repeat the magic value in many places, so I don't take it. I apply the same swap everywhere the call appears, including the Kotlin UserCenterActivity. I drop comments that only explained the number. The surrounding behaviour is unchanged: the toast fallback and the raw error text stay as they are. No new test is really needed. The build confirms that each import resolves, and an existing error-path check can confirm that the error view still appears.